The wallet flow needs the full profile of the wallet's service user, and today the storage layer has no way to keep it. Once that profile is fetched, it should be cached per account, so later screens can use it without fetching again, and it should be cleared on logout like users and chats.

MessagesStorage today holds only two in-memory maps, users and chats, keyed by id. cleanup empties both, and putUsersAndChats and getChat read and write them. There is nowhere to put a TLRPC.UserFull. The wallet config carries a service_uid and access_hash, which will probably drive a users.getFullUser request. The response's full_user then needs a home, or callers that go through updateUserInfo will have nothing to call.

I'll add a third ConcurrentHashMap keyed by UserFull.id, matching the other two, and clear it in cleanup so a logout or account switch doesn't leak the profile. updateUserInfo takes an ifExist flag. When it is true, I only overwrite an entry that is already cached, so a background refresh doesn't add profiles nobody asked for. A null info is ignored. A test should check that ifExist=false inserts and that ifExist=true skips when the id is absent. It should also check that cleanup empties the map. A reader for this map is still needed, and the fetch call site will need its own look.